In the creative batch list, a creative with a temporary (inactive) status shows a grey shadow badge, and its title's right margin changes to make room for it. When that row is recycled for a creative that is not temporary, the title keeps the narrower space. Recycled rows should show the title at its normal width.

The adapter reuses rows through a view holder. When `info.getTemp()` is non-zero, the else branch makes `shadowIcon` visible and adjusts the title's layout params. A comment there notes that the cast requires the title's parent to be a RelativeLayout. The temp == 0 branch only hides `shadowIcon` and never undoes that adjustment. So a recycled view keeps the margin from whichever creative last used it. This is the usual ListView recycling bug: any state set in one branch has to be reset in the other.

I don't want to hard-code a dimension for the reset, so I'll record the title's right margin from the inflated layout once, when the holder is created, and store it in the holder. In the temp == 0 branch I'll restore that value. I'll only call `setLayoutParams` when the current margin differs, which avoids a needless relayout on rows that were never changed. Nothing outside this adapter should need to change. A test should scroll a list that mixes temp and non-temp creatives and check that every non-temp title's right margin equals the layout default.